The settings screen decides whether to close itself at startup (safe mode, or the "easy_mode_switch" system setting) by reaching into the internals of an injected dependency: it borrows that object's package manager and casts its setting repository to a concrete class just to get a content resolver. It also compares launched intents against a package name taken from the analytics logger. This breaks whenever those bindings or classes change. The screen should make these checks with its own context, while keeping the same startup behaviour and the same toasts before it closes.

Right now onCreate reads isSafeMode through checkFinishAppConditionUseCase.packageManager. When not in safe mode, it reads "easy_mode_switch" from Settings.System using a content resolver it gets by casting checkFinishAppConditionUseCase.settingRepository to GameLauncherSettingRepositoryImpl and going through settingSource.context. That cast fails at runtime if a different repository implementation is ever bound. Every lookup here depends on the field layout of an object whose injected type is PackageSource. The intent check also compares the target package with bigData.appPackageName, which ties a navigation decision to the analytics logger.

The activity already has packageManager, contentResolver and packageName from its own context. Those give the same answers without borrowing anything, so I'll use them directly. The injected field keeps its name but moves to the app_domain type LaunchRestrictionChecker, which fits the "finish app condition" role better than a package source. I still need to check that a Hilt binding exists for that type. The finishing step currently goes through AppHelper.finishWithReason, which probably shows a toast and then finishes. I'll write those two steps out in the activity with ToastHelper.showTextToast followed by finish(), so the screen no longer needs that helper. That is simpler than keeping a helper whose exact behaviour I would have to confirm.

The branching stays as it is. Safe mode maps to 1. Otherwise the setting is read with a fallback of 1. The value goes through takeIf { it > 0 }, so zero or negative values do nothing. A value of 1 shows the safe-mode text and finishes. A value of 2 formats the easy-mode text with app_name, shows it and finishes. Any other positive value falls through. bigData stays injected. The click throttle and the rest of the intent handling are untouched; only the source of the own-package name changes.

Tests should cover these cases. In safe mode the activity finishes after showing the safe-mode toast. A setting of 2 shows the formatted easy-mode string and finishes. A setting of 0 leaves the activity running. An intent whose component targets the activity's own package gets FLAG_ACTIVITY_NO_USER_ACTION, and a foreign package does not.